Product-row composables such as the tab row in ScreenContent still take the app's own ProductRowList wrapper. This does not match the rest of the UI layer, which is moving to standard Compose and Kotlin collection types. The tab-row form of ScreenContent should accept a plain immutable list of product rows, so callers can pass a standard collection and the code stays consistent with the other composables.

Right now the tab-row constructor of ScreenContent takes a ProductRowList as `component`. In its kind-0 branch, invoke casts the field back to ProductRowList before calling ScreenComponentsKt.TabRow, along with the state, viewModel, enabled flag, Shape, onAction, the changed bits built from width with the low bit forced on, and height. I'm switching the parameter type and the cast to kotlinx ImmutableList and dropping the ProductRowList import. The call shape stays the same: argument order, the `width | 1` changed flags and the trailing height all stay put. ImmutableList is probably the better choice over a plain List because Compose treats it as stable, which keeps recomposition skipping intact.

This only compiles if TabRow's signature switches to ImmutableList at the same moment. The same goes for ProductRowContent, ProductRowSection and RecommendationsSection, plus their lambdas, so the old type disappears everywhere together. Every site that builds a ScreenContent with a ProductRowList needs to convert it. The doc comment still names ProductRowList and is worth refreshing. A test should render the tab row from an ImmutableList and check that the rows and the onAction callbacks come through unchanged.